The instrumented tests use scattered, per-package helpers for logging in, waiting on asynchronous work and reading back state from the stub server. Examples are Session in the profile package, SocialSession in newsfeed and ClubTestSupport in booking. Each one behaves a little differently. The tests should all go through one shared test helper, so that they stay consistent and new tests don't add yet another copy.

FormTest currently calls Session.logIn() and polls with Session.await. It checks the stub server through Session.serverGet("/forms/1801/responses") and then does a string contains on the result. The chat, booking, settings, gallery and body-data tests each reach for their own copy of the same ideas. Some take a description string in await and some don't. Some paths carry a leading slash and some don't. SocialSession.serverGet returns parsed JSON, while the others return text. These drifting copies make tests harder to read and to write.

I'm moving all of them onto TestApp in the testing package, next to StubServerRule. It provides logIn, waitUntil with and without a description, serverGet for raw text, serverJson for parsed objects, findText and rows. Paths get no leading slash, matching the chat and booking style, so this test becomes "forms/1801/responses". The assertion itself stays the same: the response text must contain "A sprained ankle in May". The old per-package helpers can probably be deleted once nothing references them, but I still need to check every other test. The test keeps pinning the same thing: the answer typed into the form ends up held by the server.